The group link test taps the invite row on the You page too soon. The profile and trust cards load later, appear above the other rows and push them down. A tap that lands in between hits another row or nothing, so the test is flaky. It should wait the way a user would.

Right now GroupLinkTest waits for the You tab label, clicks it, waits for a scrollable node, and then scrolls to the contacts invite row and taps it. The profile and trust cards are loaded asynchronously and are inserted above the rest of the page. If they arrive between the scroll and the click, the rows shift and the tap hits the wrong row or no row. Adding more retries inside the scroll-and-tap loop would only hide the race.

A shared helper in the settings test helpers, awaitTheYouCards, waits for the "profile-card" and "trust-card" test tags. I call it right after the You click and before looking for the invite row. openSettingsFromHome makes the same call, but only when the account server returns a profile for the session. I'm assuming this test's account always gets both cards. If it doesn't, the wait times out at its 30-second limit, so that assumption needs a look. The test should check that the invite tap opens the group link flow reliably.